On the system message screen, the pull-to-refresh and load-more indicators stay spinning after a network error or an empty/failed response. Once load-more has been disabled, it also never comes back after a later refresh returns a full page. The list should always settle and page correctly.

Right now the request callback in SystemMessageFragment only hides the loading dialog and shows a "网络异常" toast in onError. It never calls lvMessage.stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning. The success path, when the response isn't usable, falls through with nothing, which leaves the same hang. It also bumps nothing back, so a failed load-more has probably already advanced pager and would skip a page on retry. Separately, setPullLoadEnable(false) is set when a page has fewer than 10 items, but nothing ever re-enables it.

I'll treat index the way the callback already does. On index 1 (refresh) I stop the refresh. On index 2 (load more) I decrement pager and stop the load-more, both in onError and in the unusable-response branch. In the success branch I add an else that turns pull-load back on when a full page arrives. A test should cover that a failed load-more retries the same page, and that a refresh after reaching the end restores load-more.